The start-up walkthrough test stops too early. Today it covers the launcher's splash, the first-run guide and the home screen's three tabs, and it ends once the Me tab is on screen. It never goes through the login, and it never checks that the chat side comes online afterwards. That means a broken login screen, or a chat service that fails to connect after login, would not be caught by the run that follows the README's start command. The walkthrough should go on from the Me tab: sign in with a test mobile number and password, and confirm that chat comes online.

StartTest currently builds the home activity and clicks through rb_mine, then stops once UserInfoFragment is shown. I want to continue from there. I click user_unlogin_login, take the next started activity from the shadow, build LoginActivity with that intent, fill login_mobile and login_pwd, and press login_commit. Then I wait with TestSupport.waitUntil until the activity is finishing. Login probably starts more than one service, so I drain getNextStartedService in a loop until the component is EGService. If EGService is never among them, the loop ends on a null intent and throws, which fails the test loudly. I accept that.

Robolectric does not run started services on its own. So I build EGService from the captured intent, which is what Android would do, call create and startCommand, and wait for a broadcast with action "user_imlogin" to show that the socket is online. Afterwards I destroy the service so its socket does not leak into other tests.

EGService loads the keep-alive SDK's native library. EGServiceTest and EGMonitorServiceTest deal with this by adding @Config(instrumentedPackages) for the msgplatform service package, so that System.loadLibrary becomes a no-op. StartTest would need the same setting. Rather than copying the annotation a third time, I am moving it into robolectric.properties, so every test instruments that package, and I am dropping the per-class @Config along with its import from both service tests. I will update EGServiceTest's doc comment to say where the setting now lives.

The test should pin down three things: the login activity finishes after a valid submit, EGService is among the started services, and the imlogin broadcast arrives. I also need to extend the class doc to mention the login and chat.